After OTP verification, the intro screen's sign-in can hang or crash. If the appInit reply stores no OTP-enabled countries, the screen keeps re-requesting appInit and never reaches the home screen. When accountInit returns or fails, the dotted progress bar stays up. A missing key in app_configurations crashes the parsing, and a network error or exception with no message crashes the failure reporting. Users should land on the home screen once appInit has answered, never see a stale spinner, and never crash on partial configuration or message-less errors.

Right now openHomeScreen checks whether the stored OTP-enabled country list is empty. If it is, it shows the progress bar, sets fromOpenHomeScreen, and calls callAppFlow. The appInit success handler then calls openHomeScreen again. The list is stored only when otpEnabledCountries in the reply is non-empty. So if the server sends an empty list, the same check fails again and appInit is requested again, with no end. I want openHomeScreen to fetch appInit at most once per pass. The second entry is marked by fromOpenHomeScreen already being true, and on that entry it should go straight to HomeActivity. Guarding the emptiness check with !fromOpenHomeScreen does that without adding new state. I'll rewrite the method's doc comment and the comment beside the otpEnabledCountries handling so they say the flow continues even when the list stays empty. I still need to look at where fromOpenHomeScreen gets reset. If it stays true for the life of the activity, a later call would skip the fetch, which is probably acceptable, but I want to confirm it.

The spinner problem comes from two separate indicators. The accountInit callbacks call dismiss(), and that only clears progressDialogCustom. The dotted bar that callAccountInitOtp shows is cleared only through dismissProgressDialog, which today is reached via openHomeScreen or onStop. On a failed or unsuccessful response the user can be left staring at it. I'll call dismissProgressDialog next to dismiss() in both onResponse and onFailure. On success, openHomeScreen shows the bar again if it has to fetch appInit, so clearing it early costs only a brief flicker.

The seven app_configurations keys (hmp_short_code through aboutUsURL) are read with get(...).getAsString() and no has() check. A missing key gives a null element, and calling getAsString on it throws, which wrecks the whole appInit handling. The same pattern appears in the login and home screens, so one shared helper on AppHelper that returns a fallback for a missing or JSON-null key is better than seven has() checks copied into three places. The helper needs to handle both an absent key and an explicit JsonNull. Its fallback is probably an empty string, and I should check that whatever reads those prefs later copes with that.

The analytics calls use t.getMessage().toString() and e.getMessage().toString(). getMessage() can return null, so the error-reporting path itself throws NullPointerException. In sendEventstoElastic I'll use String.valueOf(e.getMessage()), which yields the text "null" rather than crashing. For FirebaseAnalyticsSendLogs.apiFailure I'll pass t.getMessage() directly. That only works if its message parameter is declared nullable on the Kotlin side. If the parameter is non-nullable, the call would still throw, so that signature needs a look before I rely on it. The same fixes belong in the matching login, OTP and home-screen handlers.

Other edge cases to keep in mind. When appInit fails, openHomeScreen is probably never re-entered, so the user gets the error path rather than home, and that's fine. The showRechargeBalance read already checks has(), so it stays as it is.

Tests should pin down the following. With an empty stored list, openHomeScreen triggers exactly one appInit request, and after a reply with an empty otpEnabledCountries it starts HomeActivity. The dotted bar is dismissed after accountInit succeeds, returns an error code, or fails outright. An app_configurations object missing any of the seven keys, or holding JSON null for one, is parsed without throwing and stores the fallback. Failure callbacks given a Throwable whose message is null complete without a crash.